When metric units are switched off in the sTracks options, elevation values come out wrong. They are scaled by the miles-per-kilometre factor rather than converted from metres to feet. Imperial elevation should read correctly in feet so altitude figures can be trusted.

In OptionsClickListener, unchecking the metric checkbox sets the imperial factors on the sTracksConfig dialog. distanceFactor gets a secondary factor of 3.280839895 (metres to feet), and speedUnit uses 0.621371192 (km/h to mph) for both factors. But elevationUnit.setFactor is also given 0.621371192, which looks like a copy-paste from the speed lines. Elevation is presumably stored in metres, so a metre value would be shrunk toward a mile-like ratio instead of converted to feet. The fix is to use 3.280839895 for the elevation primary factor. That matches the feet factor already used for distance's secondary unit.

I leave elevationUnit.setSecondaryFactor at 1.0, since I don't know its purpose here. The metric branch and the assignment of useMetricUnits from the checkbox stay as they are. A test should toggle metric off and assert that the elevation factor is 3.280839895. It should also check that a known metre altitude converts to the expected feet value.